On Linux, when the desktop's own handler can't open a product link (a help page or a mailto: address), the fallback browser support only tries firefox. If that also fails, it shows an error with an unfilled "{0}" placeholder. Users should see our own clear "couldn't open" message naming the address whenever the desktop handler fails, with no confusing second attempt.

Today `open` calls `Program.launch(address)` and returns if that succeeds. Otherwise it builds a `URL` and hands it to the workbench's external browser support. Only if that throws `PartInitException` or `MalformedURLException` does it log and show our `MessageDialog` with `UIMsg.Browser_failed` bound to the address. On Linux that platform support only tries firefox, and when it fails it surfaces its own dialog with a literal "{0}". So the user gets a broken message instead of ours, probably without an exception reaching us. The fallback adds nothing the desktop handler lacks, so the simplest fix is to drop it. When `Program.launch` returns false, I log a warning and show our error dialog straight away. That also lets the `URL`, `MalformedURLException`, `PartInitException` and `PlatformUI` imports go. Mailto: addresses only ever worked through `Program.launch` anyway.

Edge cases: if the product property is missing, the address is null. What `Program.launch` does with null still needs a look. I'm not changing that path here. The javadoc should say why the platform support is not used, so nobody adds it back. A test should check that a failed launch produces exactly our dialog with the address filled in. That is hard to force, so at least the message binding deserves a check.